Several service addresses used by the logging and stats code are written out as string literals in more than one class. These include the STS credential registry and the Aliyun log endpoint. That makes them hard to find and change, and tests cannot redirect them to a local server. These addresses should live with the rest of the app's server configuration so they can be pointed elsewhere in one place.

StatsReporter passes the registry address to StsCredentialFetcher in two places, once for a signed-in user and once for the shared guest identity. Both are literals. It also hands the log host to LogManager.setCredentials as a bare "cn-hangzhou.log.aliyuncs.com" string, twice. ZAnalyzer and LogAnalysisReporter have their own copies of the same kinds of address, and LocationService hardcodes the GPS upload URL. Because these are compile-time literals, nothing outside the class can change them, and a test backend started by the test base cannot take them over. ServerConfig already holds BASE_URL as a mutable static, so I add matching statics there and have each call site read them at use time rather than copying them into finals.

One thing needs a closer look. The SLS endpoint in ZAnalyzer and LogAnalysisReporter includes the "https://" scheme, but StatsReporter passed a bare host. Sharing one LOG_ENDPOINT means LogManager.setCredentials now receives the schemed form, and I need to check that it accepts it. The user and guest identities, the "fnsj" project and the timeout stay as they are. A test should check that changing ServerConfig's values before reporting starts sends the STS request to the new address.